The page reader has several small faults. The footer drawing can crash if it runs before the clock text is first set. Each chapter load opens a file that is never closed, so handles pile up while reading. Turning to the next chapter puts the page counter on the wrong value instead of that chapter's first page. A normal forward page turn reports the page change twice to listeners. All four should be fixed.

In the footer drawing, mTime goes straight into drawText. If nothing has filled mTime yet, that call probably throws, so I want to skip only the time text and still draw the battery and progress. In the chapter loader, a RandomAccessFile is opened inline just to get its channel and map the chapter read-only, and the reference is then dropped, so the file is never closed. I'll keep it in a local, map inside try, and close it in finally. As far as I know, a MappedByteBuffer stays valid after its channel is closed, so mbBuff can still be read. The buffer length is still cast from chapterlen, which the comment says must stay below Integer.MAX_VALUE.

In next-page handling, the branch that crosses into a new chapter sets currentPage to tempChapter. That looks like a chapter index, not a page, so the counter goes wrong. A new chapter begins at page 0, so I'll assign 0. In the same-chapter branch, onPageChanged is called right after pageDown() and then again after the if/else, so listeners fire twice per turn. I'll drop the inner call and keep the shared one. Tests should check four things: drawing with a null mTime does not throw, the page index after a chapter change is 0, onPageChanged fires once per forward turn, and no file handles build up over repeated chapter loads.